The KDoc on the auth-reset helper describes what it leaves alone in a separate trailing sentence that names an internal stored key. Readers should see the full contract in the summary line: a reset deactivates the device, issues a new device id, and does not reset the trial.

resetAuthEdit returns an edit that starts by setting KEY_IS_ACTIVATED to false. Its comment lists what a full reset wipes: device_token, the family code, and the profile fields (email, phone, name, myshows). It then adds, as a separate afterthought, that the trial start is not touched, naming the stored key. The behaviour is fine. The problem is the wording: the one exception that matters most to a reader is tucked at the end and tied to a key name.

I am only rewording the comment. The trial clause moves into the opening sentence next to "not activated" and "new device_id", and the key name goes. The body stays as it is. Nothing else needs to change for this. A test belongs with the body, not the doc. A test should check that applying the edit clears activation and does not reset the trial. Whatever already covers the listed cleared fields should keep passing.